Fragments and activities each carry their own copy of the code that turns a network or parsing error into a user-facing message. The fragment copy's comment says it must match the activity's texts, but nothing keeps them in step, so the two could drift. Screens should show identical messages for the same failure, whether the error surfaces in a fragment or in an activity.

BaseFragment.parseError repeats BaseActivity.parseError line for line. It logs the message through Logger, then maps retrofit2.HttpException, ConnectException/UnknownHostException, the JSON and parse exceptions, and SocketTimeoutException to fixed Chinese texts, falling back to the throwable's message or "服务端无返回信息". The only link between the two copies is a comment, so any edit to one silently diverges from the other. I want one implementation. The activity's version uses no instance state, only Logger and instanceof checks, so I can make it static and have the fragment delegate to BaseActivity.parseError(t). The fragment's instance method stays so its existing callers don't change. The other route would be casting getActivity() to BaseActivity, but that fails when the fragment is detached or hosted elsewhere, so a static call is cleaner.

With the mapping gone, the fragment no longer needs Logger, Gson's JsonParseException, org.json, android.net.ParseException or the java.net imports, but it does need BaseActivity. Existing instance-style calls to parseError in activities still compile. I still need to check whether any activity subclass overrides parseError, because a static method can't be overridden and that override would stop compiling. A test should confirm that each exception type yields the same text through both the fragment and the activity, including a throwable with a null message.